The full reindex run reports how many documents it attempted per category, but never how many actually failed. Embedding or HTTP errors are printed and swallowed. A non-2xx reply from the indexing API is not treated as an error at all, so a run where the server rejects everything still looks successful. I want the final summary to also state how many documents failed, and rejected HTTP responses to count as failures. I also want the GPS sensor warning in vehicle summaries to trigger when the anomaly rate is exactly 15, not only above it.

Today `reindexerTout` calls the four indexers and prints one line listing the attempt counts. Its own comment says so: the counts are attempts, not successful posts. All real work goes through `indexerDocument`, which builds an embedding, posts JSON through `httpClient.send` with a discarding body handler, and catches any `Exception` just to print a stack trace. The response status is never read. A 4xx or 5xx from the API is therefore indistinguishable from a success, and nothing tells the operator how much of the run failed.

To report failures, I need the count to come out of `indexerDocument`. The indexers already return an attempt count each, and I could change their return types to carry successes too. That would mean touching every indexer and every call site for a single number. A simpler route is an instance field `nbEchecs`. I reset it to zero at the start of `reindexerTout`, increment it in the catch block, and append it to the summary as "dont N en échec". The catch block is the single place where every failure lands, so counting there covers embedding errors, IO errors and HTTP errors alike. The trade-off is that the field makes concurrent calls to `reindexerTout` on this bean share the counter. I think that is acceptable for a batch reindex, but it is worth keeping in mind.

For HTTP, I keep the discarding handler and read `statusCode()`. If `statusCode() / 100 != 2`, I throw an `IllegalStateException` with the status and `idRef`. That sends it through the same catch path, so it is printed and counted like any other failure. Since the catch is broad and `send` can throw `InterruptedException`, I also restore the interrupt flag there instead of silently clearing it. Indexing still moves on to the next document, which matches the existing behaviour.

Separately, the sensor recommendation in the vehicle summary uses `tauxAnomalies > 15`. The requirement is that 15 itself should trigger the warning, so the comparison becomes `>=`. Only the recommendation text depends on it. `niveauQualite` is computed elsewhere and I leave it alone, although it probably deserves a check that its own thresholds stay consistent.

Tests should cover five things. A mocked `HttpClient` returning 500 on one document and 200 on the rest should yield exactly one counted failure in the summary. An embedding exception should also be counted. Calling `reindexerTout` twice should show the counter reset between runs. A vehicle with `tauxAnomalies` of exactly 15 should get the GPS-check sentence, while one just below should get the "no action" text. An interruption during `send` should leave the thread's interrupt flag set.